LogTagProvider no longer lives in the old com.bilibili.bililive.videoliveplayer.ui.live.base package, so files that still import it from there fail to compile. This file uses LogTagProvider and needs to import it from its current location so the module builds again.

This file imports LogTagProvider from com.bilibili.bililive.videoliveplayer.ui.live.base, along with several roomv3.base types such as FreePropMsgEvent, HiddenFlagHolder and SendGiftEvent. The interface has moved out of that package, and the import is probably now unresolved. Other files point the same import at one of two new homes. The agora voice handler, VoiceModifyReasonFragment and the gift-cache code use com.bilibili.norraria.videoliveplayer.ui.live.base. Several command handlers and home viewholders use app.player.LogTagProvider. This file already imports LiveEventReporter from the norraria ui package, and it sits with the gift and roomv3 code, so I am going with the norraria path to match its nearest neighbours.

Only the package prefix in the import changes. The code that implements LogTagProvider stays as it is, and no other import in this file is touched. It is still unclear why two LogTagProvider locations exist side by side. I need to check that both declare the same members, because an implementing class would break if, for example, the logTag property differed. The real check here is that the module compiles. Still to check: files elsewhere that import the helpers log and logError from the old base package, since they may have moved as well.